When the transaction-history reply reports success but carries no data list at all, the screen hides the "no data found" view. It then fails when building the list adapter. A missing list should behave like an empty one: show the no-data view and an empty list instead of failing.

Right now, after the status check passes, the code tests `it.data?.size == 0`. A null list gives null here, and null == 0 is false, so a null `data` hides `NoDataFound`. It then casts `it.data as List<TransactionDataItem>` for `Transaction2Adapter`. For a null value that cast throws, so a success reply with no list breaks the screen. The comment in that spot even records the null-versus-empty split as intended, so I'll rewrite it.

I'll switch the check to `isNullOrEmpty()`, which treats null and empty the same. I'll also fall back to `emptyList<TransactionDataItem>()` before the cast, so the adapter always gets a real list. I'm keeping the existing cast and the habit of building a fresh adapter on every call so nothing else shifts. The same pattern appears in the Dth, Postpaid, commission and daily-statement history code and needs the same fix there. A test should send a success reply with a null `data` and an empty one. It should check that both show the no-data view and set an empty adapter without throwing, and that a non-empty list hides the view.